When I select an existing shape that has a texture fill, the editor puts the fill texture's name into the border texture list instead of the fill texture list. The shape panel then shows the wrong textures, and a shape with different fill and border textures can probably end up with its border changed to the fill texture. Selecting a shape should show its fill in the fill list and leave its border alone. The configure dialogs for textures, map items and grid, and clicking on the overview, also need test coverage so these paths stay working.

In ContourEditor, when a shape is selected and `Contour.currentShape.getFill()` is a String, the code calls `setSelectedItem` on `textureBorderList` of the edit shape panel. A nearby comment says this is deliberate, because no separate fill list is used there. But the edit shape panel does have a `textureFillList`, and placing a polygon uses it alongside `textureBorderList`. So the premise no longer holds. Selecting a shape filled with "stone" and bordered with "moss" puts "stone" into the border list. If the panel's border list writes its selection back to the current shape, which I still need to check, the border becomes "stone" just from clicking on the shape.

The fix is to point that call at `textureFillList`. I considered keeping the border list and adding a guard, but that keeps the wrong model of the panel. The fill list exists and should show the fill. The comment above the call is now wrong and should be reworded or dropped. I also want to check the branch that handles the border. If it restores the border into `textureBorderList` before or after this line, the order matters less once fill and border use separate lists, but I should still read it.

The real check is a UI test that goes through the same path a user does. It writes a small PNG into a `@TempDir`, opens Configure Textures from `configTexturesMI`, adds two rows named "stone" and "moss" that point at that file, and exports. I use the export to confirm the rows reached the settings: the exported file should contain `stone.image=` followed by the path. The export opens a JFileChooser in a modal JDialog, so I trigger it with `invokeLater` and wait for the dialog instead of blocking the EDT. After Apply & Close, the test switches the hex bar to the shape tab and enables both texture checkboxes. It picks stone for the fill and moss for the border, clicks three points, finishes the polygon, and asserts on the last contour in `hmp.data.getContoursx()`.

Then it selects the shape with `selectShapeButton` and a click inside it. It asserts that `Contour.currentShape` is that contour and that its fill and border are still "stone" and "moss". That assertion fails with the current code if the border list writes back. While the shape is selected, the test also covers dragging a corner with the right button and checks the new map-space point at index 2. It then sends the shape to the back and checks that it is now first in the list. Afterwards it resets the hex bar so later tests start clean.

The same test file gets smaller checks for the other configure dialogs. Adding a map item row with an image should make `MapItem.mapItems` hold an image and give the hex bar a button with that name. Switching to Square Grid in Configure Grid and saving should set `isSquareGrid` and change the rendered picture with the hex grid on. The test then restores the hex grid so later tests are unaffected. For the overview, pressing at its bottom-right corner should bring the visible rect to the right edge, within a tolerance. Pressing at its origin should return the view to (0,0).

Some edge cases matter for test stability. The map item row's file field is reached by component index, so the test depends on the row layout. The texture rows are found by their "new" key text, which works because each row is renamed before the next one is added. State changes go through `edt`, apart from the Export and Import Settings clicks, which use `invokeLater`, so the assertions read settled values.